The auth callbacks report every failure through one generic "retry" signal, so callers cannot tell a network failure from other problems such as an encryption failure. The callbacks should name network failures explicitly and live in the new shared callbacks package, so each failure can be handled on its own.

PrivilegeRetryCallback implements AuthorizationCallback. Whether the request fails at the transport level (onRetry today) or the server rejects authorization (onAuthorizationFailed), it restarts authentication by calling outer.outer.startAuthenticate with outer.callback. The AuthorizationCallback interface is moving from authcallbacks to the callbacks package. Its onRetry becomes onNetworkFailure, and the failure reason type moves from AuthFailure.AuthFailureReason to AuthCallback.AuthFailureReason. This class has to follow all three or it won't compile. I am keeping its behaviour: both paths still restart authentication with the same callback. I won't keep an onRetry alias alongside the new name. That would keep the old meaning vague.

PrivilegeResultCallback keeps its own onRetry, which means the server refused the stored session's token. I'll leave it alone. I still need to check whether AuthorizationCallback also gains an encryption-failure method, the way RefreshTokenCallback does. If it does, this class needs an implementation of it too. A test should show that a network failure and an authorization failure with any reason each restart authentication exactly once, with the original callback.